The LiveData wrapper around a single Realm object refers to Realm through short, unclear names (a type `ad`, a listener `x` with a method `a`, and object methods `a` and `b`). These do not match Realm's public API, so the class probably will not build against the Realm library that the rest of the app uses. It is also hard to read or maintain. The wrapper should work with Realm's normal object and change-listener API. Its behaviour must stay the same: observers still get a fresh value whenever the watched object changes.

Today the class is generic over `T extends ad`. An instance initializer builds a listener of type `x<T>` whose `a(T)` calls the static `update`, which forwards to `setSafely`. `onActive` attaches that listener with `currentRealmObject.a(listener)` when an object is stored. `onInactive` detaches it with `b(listener)`, but only once no observers remain and the object is non-null. I read `ad` as the Realm object base class, `x` as `RealmChangeListener` with `onChange`, and `a`/`b` as `addChangeListener`/`removeChangeListener`, because that is how they are used here. I will map them to those names. The sibling results wrapper and `DriveBackupManager` are moving to the real Realm names at the same time, so this class has to follow.

I bound `T` by `RealmObject` rather than `RealmModel`, even though the results wrapper uses `RealmModel`. The reason is that this class calls instance methods on the stored object. `RealmObject` has `addChangeListener` and `removeChangeListener`, while a bare `RealmModel` would need the static helpers. The models that now extend `RealmObject`, such as `Category`, `Tag` and `RealmRecord`, still fit the bound. The static `update` parameter moves from `ad` to `RealmObject` as well.

The logic itself stays the same. The listener is still set in the initializer, so it exists before the constructor body publishes the first value. The null and `hasObservers` guards are also unchanged. Any callers of `companion.create` with other model types still need a look to confirm they extend `RealmObject`. A test should check three things: the listener is attached once on activation, it is removed only after the last observer leaves, and a change to the object republishes it through `setSafely`.